When a signed-in user's state lookup fails, for example because the server has no record of the user, the app opens no next screen and leaves them stuck. It should send them back to the login/register screen so they can sign in again.

In BaseSimpleActivity, the user-state callback picks the next screen from the returned code. One branch sets up registration with intent_registertype 4 (phone plus WeChat), and code -2 goes to UpdateHeadActivity. After the chain it calls startActivity(intent), and the current screen then closes. Any other code, such as a failed query, falls through with no target class, so the user goes nowhere useful. I add a final else that points the intent at LoginOrRegisterActivity, so every unhandled code lands on sign-in. I prefer this catch-all to one branch per failure code because the server may return codes I haven't seen.

The test signs in as user 99, which the server doesn't know, and calls getUserStat on LoginOrRegisterActivity. It then checks that the next started activity is LoginOrRegisterActivity itself, which pins down the fallback. Whether a fresh login screen over a closing one causes trouble still needs a look.